Code that touches the diamond balance reaches it through several differently named fields on DiamondFormatter, and these names do not agree from one caller to the next. I want one shared, lazily built diamond holder that every caller uses, including the save-game diamond code, so every screen reads and updates the same balance.

SaveGameDiamondData reads a lazy field off DiamondFormatter in three places: mergeLocalData, getLocalData and clearLocalData. Each stores it in a local Lazy called lazyValue and never uses it. The real work goes through AnalyticsLogger and the "prefDiamondCount" preference. The field is lazyValue here, but other callers use lazyInstance, lazyFormatter, lazyState, value, formatter, DEFAULT, diamondCountHolder and diamondHolderLazy. DiamondFormatter now exposes a single Lazy, holder, which builds one DiamondCountHolder, so all of those names have to point at it.

In this file the fix is only to read DiamondFormatter.holder where lazyValue was. I keep the unused local rather than dropping it, so the read of the shared lazy stays where it is. I leave the preference logic alone: merge with z copies the stored count, getLocalData defaults to 0, and clear writes 0. Every other caller moves to holder as well, and DiamondViewModel and DataSource2 take their live data from holder.getValue(). A test should check that the save-game paths still read and write "prefDiamondCount" as before, and that every consumer gets the same DiamondCountHolder instance.